When a message has a translatable token (one set with the translate flag) and I ask for the message text in a given display language, the token's value should be looked up in that same language, not always in the default one. Today the German message can come back mixed, with a German frame around an English token. Messages should read consistently in one language.

Message.getMessageText has a form that takes a display language, and setToken has a flag that marks the token value as another message name to be translated. When the outer message is resolved in a language such as "D", the translated token should be read from FND_NEW_MESSAGES in that same language. It probably falls back to the default language today, so the German frame "&FORM oeffnen" gets filled with "Users". The fix is to pass the requested language down to wherever translated token values are resolved. The alternative, a second lookup path only for tokens, would let the two paths drift apart.

The form of getMessageText without a language must keep working and use the default, so "Open Users" still comes out. The test puts US and D rows for both FND_OPEN_FORM and FND_USERS_FORM into the test database. It then checks that the D call gives "Benutzer oeffnen" and the plain call gives "Open Users". That pins both directions. The case where a token has no row in the requested language still needs a look, though the test does not cover it.